Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, tapping views, reading toasts, checking started screens and writing test image files. These copies have already drifted, and one image helper takes a size in bytes while the others take none. The shared steps should live in one place, so every test writes images the same way, with explicit pixel dimensions.

In ImageRulesTest, the item(w, h) helper creates a temp file in the app's cache dir. It then opens a FileOutputStream, compresses a fresh ARGB_8888 bitmap of w by h as JPEG at quality 80, and stores the path on a FileItemBean. HistoryTest and PickerRulesTest each have their own image helpers with different signatures. They also repeat looper idling, toast reading and next-activity checks. I am collecting these into a package-private Host class in com.obvazo.cdm.ahjvo. Tests static-import it, and its image(File, w, h) returns the file it wrote. The three test classes then share one helper instead of keeping three.

For ImageRulesTest that means dropping the inline stream code and the FileOutputStream import. The path comes from image(File.createTempFile(...), w, h).getPath(). The width and height on the bean are still derived from the screen width, as LineSplicingActivity.loadImageInfo does. The shared helper probably has to create parent directories, since HistoryTest writes into a Crop subfolder. Whether it still writes JPEG at 80 is worth a look, because the stitcher tests depend on real decodable pixels of the given size. The existing stitch assertions should keep passing unchanged.